Nothing in the projection tests covers how a captured screen frame is turned into the bytes sent to the room display. If that conversion gets the channel order wrong, or leaves the alpha channel in, the shared screen shows swapped colours or a garbled image, and no test fails. I want a test that pins the frame format down: each pixel goes out as three bytes, blue then green then red, with no alpha.

The projection test class drives the connect flow against a shadowed Belte SDK JNI and checks share status and toasts. Nothing in it covers frame content. According to the test's own comment, ScreenCapture hands each frame to the room display as a Bitmap converted by ImageUtils.getBmpBytes. Only the byte layout matters to the receiver, so I want a unit test on that conversion rather than on the capture pipeline. A MediaProjection-based capture would be hard to drive under Robolectric and would add nothing to this check.

I create a 2×2 ARGB_8888 bitmap from four opaque colours with distinct byte values in every channel: 0xFF112233, 0xFF445566, 0xFF778899 and 0xFFAABBCC. Any swap of R and B shows up, and so would a leaked alpha byte. I expect twelve bytes, three per pixel, in BGR order, pixels in row order. Bytes of 0x80 and above need a (byte) cast in the expected array. I compare with assertArrayEquals so a failure points at the exact index. The test needs imports for Bitmap, ImageUtils and assertArrayEquals. Whether getBmpBytes pads rows or adds a BMP header is still worth a look before I fix the expected length. With a 2-pixel width and 3 bytes per pixel, each row is 6 bytes, so row padding to 4 bytes would change the output. I also assume Robolectric's Bitmap shadow keeps pixel values from createBitmap faithfully enough for this check.